The comment above the sign-up screen's site-key loading says the key comes from api/config but not why. A reader could wonder why no user-specific source is used. The comment should state that nobody is signed in on this screen.

In SignUp, the screen keeps name, email, password, siteKey and token in remembered state. A LaunchedEffect keyed on vm calls vm.loadSiteKey with a throwaway mutableStateOf(false) and the siteKey holder. Once the key arrives, TurnstileWidget is rendered and fills token. The form's submit flag is token.value != null, and repository.signup receives token.value!!. The existing comment explains the config-to-widget-to-token flow. It leaves out the reason the key is read from api/config: on sign-up no session exists yet, so no account-scoped source is available. Without that, someone might try to route the lookup through the signed-in user's data.

I am only extending the comment. I wrap it across two lines so the sentence does not run long. I will not touch the call, the keys or the form wiring, so behaviour stays exactly as it is. No test needs to change. It is enough that the file still compiles.